When a downloaded zip fails to extract, the error is only logged. The download still stands as finished even though its content is only partly unpacked. A broken extraction should fail the download, the same way a failed MD5 check does, so the client is told it failed.

In the zip case, DownloadMonitor opens the archive, copies out the entries and closes the file. Both a ZipException and an IOException are only logged, and the finally block closes the entry streams. After that the code breaks out as if nothing went wrong. The download row, the task in dbHelper and the archive file all stay, and no failure message goes out, even though the completion was probably already reported before extraction began. My plan is to set isSuccess to false in both catch blocks. Then, after the finally block, a check on isSuccess runs the same failure handling that the MD5 mismatch path probably uses.

That failure handling deletes the FamilyContract.Download row matching dl_url, removes the task through dbHelper.deleteTask(url), deletes itemFile, and sends message type 159 through callback with the existing extras. I want to reuse that existing failure signal rather than invent a new message type, so that listeners already handling a failed MD5 check react correctly without changes. I still need to confirm that isSuccess is true when extraction starts, so a clean extraction is never counted as a failure. Entries already written out are not cleaned up by this. A test should feed a corrupt archive and check that the row, the task and the file are gone and that message 159 is sent. It should also check that a valid archive triggers none of this.